The debounced checked-change base class is getting clearer hook names, and the adapter's position is to be read as a Kotlin property rather than through a getter call. The like-checkbox listener has to follow so it still compiles and reports likes as it does now.

EventSaveCheckListener extends DebouncedCheckedChangeListener and overrides onPreCheckedChanged with an empty body. It does its work in onCheckedChanged: when the view is non-null and pressed, it computes isLiked as newState and not a guest, calls adapter.callback.onLikeChanged with adapter.getPosition() and the bind-time position, then forces view.isChecked to isLiked. The base class now names these hooks onCheckChanged and onDebouncedCheckChanged. The adapter exposes position as a property, so getPosition() becomes adapter.position.

This is a rename only. The behaviour stays the same, including the guest override and the isPressed guard that ignores programmatic changes. I rename both overrides and keep the immediate hook empty rather than folding logic into it, because the debounced path is what should reach onLikeChanged. MiniCardCheckListener needs the same edits, while MiniEventCheckedListener, DeeplinkClickListener and EventCardClickListener need only the getPosition() change. Any other subclass or getPosition() caller still needs a look. A test should check that a pressed toggle by a guest reports false and leaves the box unchecked, and that the adapter and bind positions are passed unchanged.